The location helper that drives SOS and alarm-assistance positioning no longer builds against the current helper classes. Its calls to the logger, the location-service and mobile-data utilities, the low-battery and long-unused SMS senders, the reporter and the alarm result helper use names those classes no longer offer. Its "ensure notification" broadcast also goes through a different local-broadcast path from the one the SOS service now listens on, so the notification may never be re-shown. I want the helper to compile again and to behave as before, with that broadcast actually reaching the service.

LocationManagerHelper runs the whole location flow. It requests network and GPS fixes, runs the GPS and network timeouts, turns location or mobile data back on when both are lost, and, depending on locationType, saves the first fix, uploads it, or sends low-battery and long-time-unused SMS. Nearly every step calls out to shared helpers, mainly LogUtil, but also LocationServiceUtil, AddonSupportApiManager, EmergencyCallService, LowBatteryUtils, LowBatteryNotifier, LongTimeUnusedSmsSender, SosLocationReporter and ArtificialCustomerAlarmHelper. Those helpers now expose different method names. Other callers already use the new logger names, such as logDebugTagged and logErrorTagged, and EmergencyCallService.sendStopIntent, so this file is left calling methods that no longer exist.

The one place that matters beyond compiling is ensureShowingNotification. It sends "action_ensure_notification" through LocalBroadcastSender. SOSHelperService now registers and unregisters its notificationReceiver through androidx LocalBroadcastManager.getInstance(this). A local broadcast is only delivered by the same manager instance it was registered on, so the sender has to use LocalBroadcastManager too. I pass AppContextHolder.getContext() as before; getInstance should resolve to the application context either way, so sender and receiver end up on the same instance. I'll confirm that nothing else still depends on LocalBroadcastSender before dropping that import.

I am not adding wrappers or aliases under the old names in the helper classes. That would keep two vocabularies alive, and the other callers have already moved. So each call maps straight to its current counterpart. LogUtil.info, debug, warn and error become the Tagged forms. errorWithCause becomes logErrorWithThrowable. isLocationEnabled becomes isLocationServiceOn. setDataEnabled and isMobileDataEnabled become enableMobileData and isDataEnabled. The SMS and notifier calls take their new names with unchanged arguments. The reporter's state field is now telephonyInterfaceManager, and upload becomes reportLocationAsync. That last name suggests the upload no longer blocks the listener callback. It should not change ordering here, because nothing after the call in uploadLocationIfNeeded reads back the result.

A few mappings are not pure renames, and I want to be honest about them. LogUtil.notice has no direct counterpart, so the two notice lines become logInfoTagged. Their text stays but the level drops to info, and anyone filtering logs by level should know that. In initSdkComponents, ShareLocationManager.initialize and SosNotificationHelper.initialize map to stopShareLocation and cancelSosNotification. Those names read as a reset rather than a setup. I need to check their bodies against what the old initialize did before I trust that mapping. LowBatteryUtils.sendSmsWithOptionalLocation is called with false for type 4 and true for type 5, the same flags as before. I should make sure that flag still means the same thing in the new method.

The control flow stays as it is. The && and || grouping in GpsTimeoutRunnable, the retry gate (isReTryForAlarm and not in call), the one-shot mLocationRequireSuccess latch, and the 6000 ms network timeout are all untouched. Any behavior change would come only from the mapped helpers themselves.

Tests should pin these points down. Calling ensureShowingNotification must cause SOSHelperService's receiver to get "action_ensure_notification". A GPS timeout with locationType 6 must still send the long-unused SMS and release. A timeout with type 4 or 5 must call the low-battery SMS path with false and true respectively. A retry timeout outside a call must report RESULT_REPORT_ALARM_ASSIST_LOCATION_TIMEOUT and stop the emergency service.